Several list fragments (manager list, equipment manifest, elevator file, use-unit list, and others) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` base class these fragments extend. Every use of the host activity depends on it: building adapters and dialogs, reaching the application object, network checks, toasts, and the `ActivityInfo` lifecycle hooks. These fragments should get their host activity the standard way, consistently across all of them, so they build and behave as ordinary fragments. Loading, searching, paging and the lifecycle reporting should work as before.

Right now `ManagerListFragment` and its sibling fragments call `getLifecycleActivity()` wherever they need the host activity. In `onCreate` that call feeds the `ManagerListAdapter`, the `DialogUtils` instance and the cast to `MyApplication`. It is also passed to `ActivityInfo.startCreateFragment` and `endCreateFragment`. In `onCreateView` it supplies the `LayoutInflater` for the footer and empty views. In `loadData`, the search click handler, `onDrawableLeftClick` and both pull-to-refresh callbacks it goes to `NetUtils.isNetworkConnected` and to the toasts. The remaining lifecycle overrides (`onResume`, `onStart`, `onPause`, `setUserVisibleHint`, `onHiddenChanged`) hand it to the matching `ActivityInfo` start and end calls.

The trouble is the accessor itself. These classes extend `Fragment`, and the standard way to reach the host from there is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. It is probably not a method of the `Fragment` base class, which would leave these fragments failing to build. At best it ties them to something outside the normal fragment API. Every call site treats it as a plain host-activity getter, so the intent is clearly `getActivity()`.

I'll switch each call to `getActivity()` and touch nothing else. I'm keeping the arguments to `ActivityInfo`, `ToastUtils`, `NetUtils`, `DialogUtils` and the adapters exactly as they are.

I also considered three other approaches:
- **`requireActivity()`:** this throws when the fragment is detached. `setUserVisibleHint` can be called before the fragment is attached, so that would turn a quiet call into a crash in the `ActivityInfo` hooks.
- **`getContext()`:** this returns a `Context`, not an activity. The `(MyApplication) getActivity().getApplication()` cast needs the activity, and the `ActivityInfo` methods probably expect one too.
- **Caching the activity in `onAttach`:** this is more invasive than a like-for-like replacement, and the cached reference could outlive the attachment.

A straight substitution keeps the behaviour closest to what the code already assumes.

Edge cases:
- **Lifecycle callbacks:** `onCreate`, `onStart`, `onResume` and `onPause` all run while the fragment is attached, so `getActivity()` is non-null there.
- **`setUserVisibleHint`:** this can run before attachment, so `ActivityInfo.startUserVisibleHint` may receive null. Whether it tolerates that still needs a look.
- **Network response in `loadData`:** this calls `ToastUtils.show(getActivity(), ...)` after an async reply, when the fragment might already be detached. That deserves its own review rather than being folded into this rename.

The same substitution has to go into `EquipmentManifestFragment`, `ElevatorFileFragment`, `UseUnitListFragment` and the other fragments that use the accessor. Otherwise the build problem just moves elsewhere. After editing, I'll search the whole project for `getLifecycleActivity` and confirm nothing is left. In `UseUnitListFragment`, `LayoutInflater.from(...)` feeds an `instanceof` check before inflating. That logic stays as is; only its argument changes.

For verification, the module should compile with no remaining references. Opening each fragment should create its adapter and dialog without error, and should read `mainType` (and `mainType1` in the manager list) from the arguments. Offline, the search button should show the network-error toast. Pull-down should still request page 1, and pull-up the next page. The `ActivityInfo` start and end hooks should still fire around each lifecycle method with the host activity as their first argument.